The launch-options helper that asks for an icon-style splash screen on Android 13 and later refers to newer platform types directly in its own class. It should delegate that API-level-specific call to the project's existing compat layer. Apps launched on 13+ should still show their icon, and nothing else about launching should change.

Right now applySplashscreenStyle checks that Build.VERSION.SDK_INT is at least TIRAMISU and then calls options.setSplashScreenStyle with SplashScreen.SPLASH_SCREEN_STYLE_ICON. That needs an import of android.window.SplashScreen in this class. The SDK check guards the call, but the class itself still names the newer API. I'd rather keep every Tiramisu-only reference in one compat place so this timing helper stays plain. The project already has ApiCompat.applySplashScreenStyle, which probably makes the same call. I'll route through it and drop the SplashScreen import. I should confirm that helper really sets the icon style and does not add its own differing logic.

I keep the TIRAMISU check here too. It is cheap, and it means older devices never reach the compat method at all. The rest of the class, including the 0.35 outgoing share of the fade duration, stays as it is. I'll update the doc comment to say the compat helper does the call. A test should pin down two things: on Android 13+ the options end up with the icon splash style, and below that the options are left untouched.